People whose e-mail address or password contains characters such as "+", "#" or "%" cannot reliably register, log in or reset a forgotten password. An address like "cat+lock@mail.test" or a password like "new#pw+2%" gets mangled on its way to the cloud service, so the account is created wrongly or the login fails. E-mail verification-code requests are affected too. Separately, when editing an employee, a new password is only sent when the old one is filled in. Any valid address and password should work end to end, and the new employee password should be sent whenever one is given.

Today the login, loginEmail, register, registerEmail, doResetPassword and doResetPasswordemail helpers in SocOkHttpUtil build a map, serialise it with SocGsonUtil.getJsonStr, and glue the result straight onto a fixed endpoint URL after "?json=". The activities then issue a GET on that string. Nothing escapes the JSON. A "+" in an address or password is read as a space on the server, a "#" cuts everything after it off as a fragment, and a "%" starts a broken escape. The two e-mail code helpers, getEmailRegisterVerification and getResetPswdVerificationemail, build the JSON by hand and have the same fault.

For the calls that carry a password, I would rather not keep the JSON in the URL at all. Form-encoding the body handles every character for us, and these are exactly the requests with the most free-form user input. So those helpers should return only the JSON string. The callers should post it as a "json" form parameter to SERVER_IP plus the endpoint path kept in SocOkHttpConstant. I still need to check that that class has entries for the login, register, registerEmailUser, reset-by-phone and reset-by-email paths. Where one is missing, the path should move there rather than stay hard-coded in the activities.

The two e-mail verification helpers only send an address, and their callers issue a plain GET with the URL. There I would keep the URL shape and wrap the JSON fragment in Uri.encode, which needs the android.net.Uri import. This is a smaller change that fixes the escaping, and nobody calling those helpers has to change. I could have applied Uri.encode to the credential calls as well, since the code suggests it. But moving them to POST also keeps passwords out of URLs that may end up in logs, and the server presumably accepts the same "json" parameter either way. That is worth confirming per endpoint.

Because the credential helpers now return JSON instead of a URL, every caller has to change together with them. That means doResetPassword and doResetPasswordemail in ForgotPasswordActivity, and register, registerEmail and the login they chain into in RegisterActivity. The login activity almost certainly calls login and loginEmail too, and needs the same switch from GET to POST. The variable names at the call sites should change from url to json so nobody passes one into a GET by mistake. While in ForgotPasswordActivity, I would also cancel the countdown timer in onDestroy, because it otherwise keeps firing after the activity is gone.

There is a separate slip in the employee-edit JSON builder. The guard before newEmployeePassword tests password, not newPassword. An edit that only supplies a new password therefore drops it, and an edit with an old password but no new one appends quote(newPassword) for an empty value. The guard should test newPassword.

Tests should pin down the special characters, not just plain ones. Take an address like "cat+lock@mail.test" and a new password like "new#pw+2%". The test should request a code, register through the POST path, reset the password, and then assert that logging in with the new password returns codeId 1 and with the old one returns 0. The existing e-mail login test also needs its registration step moved from a GET of the helper's output to a POST with the JSON.